Drawing calls across the screens pass bare anchor integers like 3, 6, 24 and 36, and colours as signed decimals like -1. Readers have to decode what each number means. These values should read as their intended meaning, with rendering left exactly as it is today.

In SplashScreen.onRender the background fill sets the colour with -1 and then centres image slot 0 with anchor 3. Both numbers are correct, but they are opaque. 3 is the MIDP Graphics value for HCENTER combined with VCENTER, and -1 as a 32-bit ARGB value is opaque white. I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER, and write the colour as 0xFFFFFFFF. That hex literal is the same int as -1, so the compiled behaviour doesn't change.

I prefer the platform's own constants over adding local ones. They already document the meaning, and drawAnchored probably passes the anchor on to Graphics anyway, though that is worth a check. I'll apply the same rewrite to the other screens: 6 becomes LEFT|VCENTER, 24 RIGHT|TOP, 36 LEFT|BOTTOM, and -12288 becomes 0xFFFFD000. There is nothing to test except that every rewritten value equals its old integer and the screens look the same.